The Annie network service (get, post, uploadFile, downloadFile and downloadFileStreaming) converts headers and wraps the host's responses through a separate network bridge helper. That helper no longer fits the host network types, and the same conversion logic also exists privately in the config initializer. The service should use one shared conversion path for headers and responses, and it must still return a usable supplier when the host network service is absent. The goal is a service that builds against the current host types, with no second copy of the logic that can drift.

Each of the five methods in AnnieNetworkServiceImpl works the same way. It looks up INetworkService through ServiceLocator, converts the incoming List<Pair<String, String>>? headers with NetworkBridge.convertHeaders, calls the host method, and hands the result to NetworkBridge.convertResponse. The safe call means that when no service is registered, a null response goes into the converter, as the existing comment notes. ConfigInitializer already has equivalent logic in two private functions. convertHeaders keeps order and keeps null versus empty. createBridgeHandler wraps a non-null handler in BidPanel and otherwise falls back to DrawerEventListener, so null is handled in one clear place.

Both private versions are typed against older shapes. The headers take Pair<String?, String?>, the handler takes ApiResponse, and the return is a raw IoSupplier. The network service needs IoSupplier<HttpResponse>, and the host returns what is probably HostCall<StreamResponse>. My fix is to retype the ConfigInitializer functions to List<Pair<String, String>>? and HostCall<StreamResponse>?, make them return IoSupplier<HttpResponse>, and widen them from private to internal so the service can call them. I considered updating NetworkBridge instead. That would keep two implementations of the same conversion, and ConfigInitializer's version already carries the PatchProxy hooks (4456 and 4454) and the documented null fallback, so I prefer the single copy. The PatchProxy cast inside createBridgeHandler has to become IoSupplier<HttpResponse> as well. The imports change with the types: ApiResponse goes, and StreamResponse, HostCall and HttpResponse come in.

Some things still need a look. I need to confirm that every INetworkService method used here (get, post, uploadFile, downloadFile, downloadFileStreaming) really returns HostCall<StreamResponse>, because the call sites will not compile otherwise. I also need to confirm that internal visibility is enough, which probably means both classes sit in the same module. Then I should check whether anything else still uses NetworkBridge before I decide whether it can go.

Tests should fix the following behaviour. With no INetworkService registered, each method returns the DrawerEventListener fallback rather than throwing. With a registered service, the result is the BidPanel wrapper around the host's call. Headers reach the host in their original order, null headers arrive as null, and an empty list arrives as an empty list. The uploadFile arguments (fileType, path, body, offset, crcToken) and the download arguments (requireCommonParams, method, body) should be passed through unchanged.